When a prep station is broken, anything it holds disappears along with it. Breaking it should drop its contents into the world like a chest does, so players don't silently lose ingredients. Decor counters, which also keep items, lose their contents the same way and need the same fix.

PrepStationBlock is an EntityBlock whose PrepStationEntity holds items and is ticked on the server. The block doesn't override onRemove, so when the block is broken or replaced the block entity is discarded with its contents still inside. I'll override onRemove to call Containers.dropContentsOnDestroy before super.onRemove. That vanilla helper only spills when the block type actually changes, so state-only updates on the same block won't duplicate items. It also only acts if the block entity is a Container, so I need to check that PrepStationEntity and CounterEntity really implement Container. I'll do the same in DecorBlock. Its pieces without a block entity simply drop nothing.

Tests should break a station or counter that holds a stack and then check the item entities lying in that block's space, using a small helper that lists them as "count id". A block with nothing in it should leave nothing behind.